Several city-screen paths crash with "unwritten" errors. The per-tick check that moves a running node to phase 4 fails, and so do action 6 and the item rating lookup, because of the game-node lookup. These paths need to run without errors.

Right now `NodeRewriter.isRunning` and `NodeRewriter.getGame` both just throw `IllegalStateException("unwritten")`. `CityLogic` also has unwritten `getCityState`, `getThreshold` and `setPhase`. So every tick that reaches the phase-4 check fails, and so do action 6 and the rating lookup in item pricing. The node's phase is the low byte of `flags`. The same tick code already reads it as `(byte) node.flags` for stage 1. I'll have `isRunning` return true when that byte is 3. A running node then moves to phase 4 once `getInt2(0, node)` reaches 45. After that it is no longer "running", so the move fires only once.

I won't write a separate game lookup. The tick already reaches the panel through `getRef3(getStatusPanel(getCurrentContext()))`, so action 6 and the rating lookup can use that same chain. That lets me delete `getGame` and `getCityState`. This assumes the panel's third ref is the city state, which probably holds but still needs a look. The tick also needs `NodeRewriter.setPhase` and `randomShort` in place of the throwing locals. A test should check that a node with flags 3 and counter 45 ends in phase 4, and that nodes in phases 1, 2 and 4 are left unchanged.